The action handler's focus paths are bound to one internal implementation. Kind 0 casts its mode source to a specific holder class and reads the input mode and host view from that class's fields, so it only works when exactly that class is passed. Kind 10 assumes a plain `FocusRequester`, which probably does not match what its callers actually pass. The handler should accept the public `InputModeManager` for kind 0 and the requester type its callers use for kind 10. Showing the dropdown or keyboard should still move focus as it does today.

In kind 0, the handler takes `arg2` as `k1.b_2`. Inside the try block it casts that to `k1.c_2`, reads `b.getValue()` as a `k1.a_2` to get field `a` as the input mode, and takes the view from `a.m`. Only in touch mode does it then call into the view. This is the same field-poking that `RecordingStateAction` and `ActionJob` kind 6 do, and I am moving all of them together. Each will type its source as `androidx.compose.ui.input.InputModeManager` and get the mode and view through one shared accessor in `k1`, `InputModes.mode` and `InputModes.view`, so the layout of the concrete class lives in one place. I am not re-casting to `k1.c_2` at each call site, because that would keep every caller tied to it.

The outer cast of `arg2` stays outside the try. So a wrong argument type still throws, while anything the accessors throw is still caught by `a.a_2.l` and Unit is returned. The in-block comment about a failed cast of modeSource will probably need a look, since that cast no longer happens inside the block.

Kind 10 still hides first and calls `a()` on the keyboard when one is given. It then requests focus, but `arg3` is probably an `a1.y_2` at its call sites rather than a `FocusRequester`. So I cast to that type and go through its `b` entry point, keeping the catch that routes failures to `a.a_2.l`.

Tests should pin down four things. Kind 0 returns Unit and asks the view only in touch mode. A throwing accessor is swallowed. Kind 10 hides, calls the keyboard, and requests focus exactly once. A failing focus request does not propagate.